The in-app updater no longer compiles against the current dependencies and shared helpers. It still imports its success and failure listener types from the old Play Core tasks package. It calls getter and setter methods on Preferences for the stored timestamp that no longer exist in that form. It also calls the resource-string and resource-color lookups as plain functions taking a key. The updater should build again and behave as it does now. That means the same prompt gating by stored time, the same reset on failure, and the same snackbar text, colors and action for the success and failure cases.

InAppUpdater gates startUpdateFlow on two things: the updater config being enabled, and the current time being past a stored long in Preferences. On success it writes either 23:59:59 of today or the current time back to that value, depending on ReminderType. On failure it writes 0 so the next call gets through. When a flexible download finishes or fails, it builds a snackbar whose message, action text and action color come from resource lookups keyed by "update_download_msg_", "snackBar_text_action_color_" and "update_download_action_", each followed by "success" or "fail". None of that logic is wrong. The problem is that the code is written against APIs that have moved.

First, the listener interfaces come from com.google.android.play.core.tasks. The task returned by appUpdateInfo now takes the com.google.android.gms.tasks versions. Only the imports need to change, because the anonymous objects and their onSuccess/onFailure signatures stay as they are. Second, Preferences probably now exposes the value as a Kotlin property storedLong, so the explicit getStoredLong and setStoredLong calls become property reads and assignments. Third, getResourceString and getResourceColor are probably extension functions on String now, taking the context, so the key moves in front of the call. I could add local wrapper functions to keep the old call shapes. That would leave two spellings of the same helpers, and the rest of the code base is moving in the same direction, as the toMs extension call in the support screen shows. So I adopt the new forms directly.

Edge cases are about preserving meaning. The comparison stays `Date().time <= storedLong`, so a stored value equal to now still skips. The OncePerDay branch keeps the same SimpleDateFormat with Locale.getDefault() piped into Timestamp.valueOf. The failure path must still store exactly 0. Assigning the if-expression to the property does not need the whole expression wrapped in parentheses, since Kotlin assigns whichever branch is taken either way. Whether the Preferences property really persists on set still needs a look in its definition, since the gate depends on it.

A test should check three things. It should pin down that startUpdateFlow returns early when the stored long is at or after now. It should pin down that a failure callback resets the stored value to 0. And it should pin down that the success and failure snackbars resolve the same resource keys as before. A plain build of the module is the main check for the listener import swap.